The chat message view holder has three bugs tied to recycling and timing. A recycled holder keeps the image thumbnail from an earlier message, so a new message can show or act on a stale image. Long-pressing a message crashes when the author name was never filled in because the shared author map was null. After a delete request succeeds, the message removed from the list can be the wrong one if the list changed while the request was in flight. Rebinding and long-press should be reliable, and a delete should remove the message the user picked.

In `bind`, fields such as `imagethumbnail` and `typingname` live on the holder and persist across rebinds. The doc comment says a value stays until another message overwrites it. For `imagethumbnail`, a message without an image never overwrites it, so it inherits the previous occupant's thumbnail. The simplest fix is to reset `imagethumbnail` to null at the top of `bind` and let the image path set it again. I leave `typingname` alone here and update the comment so it says only the thumbnail is cleared on every bind.

The long-click handler calls `typingname.equalsIgnoreCase("Support team")`. The comment already admits this throws when the author map was null on the first bind. Reversing the call to `"Support team".equalsIgnoreCase(typingname)` handles a null `typingname`. The check is then simply false, so the popup opens, which is what happens for any author other than the support team. I could add an explicit null guard that skips the popup instead. But treating an unknown author as "not support" matches the existing negated check, and it keeps the popup usable.

The delete flow captures `position` from `bind` and passes it to `deleteListener.onDelete` inside the async `AjaxCallback`. If items were inserted or removed before the server replied, that index is wrong. I read `getAdapterPosition()` in `onClick`, at the moment delete is tapped, and store it in a final local for the callback. If it is `RecyclerView.NO_POSITION`, I skip `onDelete` entirely rather than pass -1. This still reflects the position at tap time, not at reply time. Re-reading inside the callback might be tempting, but the holder may be rebound to another message by then, which would be worse. A stable message id would be the most robust, but that means changing the listener's signature, which probably needs a look in the adapter.

Tests should cover three cases. A holder bound first to an image message and then to a text message should have a null thumbnail. A long-press with a null `typingname` should not throw and should open the popup. A delete should report the adapter position from when it was tapped, and should not call the listener when that position is `NO_POSITION`.